The ViewHolder helper's chainable setters carry an unclear "2" suffix (setText2, setTextColor2, setOnClickListener2 and others), which makes call sites read oddly and differ from the matching View method names. The helper should expose those setters under their plain names, and adapters such as CartAdapter should keep filling their rows through the chain as before.

ViewHolder's fluent helpers (setText2, setAlpha2, setTextColor2, setImageBitmap2, setImageDrawable2, the three listener setters, setTag2, setRating2, setImageResource2, setChecked2) each look up a view by id, call the framework method (setAlpha2 uses a zero-length animation below API 11 instead) and return this. The trailing "2" has no clear meaning and hides the match with TextView.setText, View.setTag and so on. I am renaming them to the plain names rather than keeping the old ones as forwarding aliases. Two names for each method would only spread the confusion.

Renaming breaks every caller. In CartAdapter's binding code the chain after loadImage calls setText2 five times: name, brand, both formatted prices and the display count. Each call becomes setText with the same arguments. The quantity EditText's TextWatcher removal and the strike-through flag on the old price stay as they are. One thing to confirm is that getDisplayCount returns a String, because setText takes (int, String) here. The other callers of the renamed setters across the project still need a look, and the build is the real check. A row-binding test should show the five fields filled and the old price still struck through.